The AV login and feature query in the engine implementation use parameters that no longer match the AV interface. Logging in should take a server address, a port, a username and a password. Fetching the feature set should take a server and a port, because features now belong to the server at that address. Until the implementation matches, the two sides disagree and callers cannot use the new contract.

Today `EVEngineImpl.avLogin` takes an account, an account type, a password and a location, and passes them to the native `avLogin`. `getFeature` takes a name and a type. The `AVEngine` interface is moving to `avLogin(server, port, username, password)` and `getFeature(server, port)`. Its javadoc now says the feature set is that of the server at the given address and port, not one that depends on the chair password and participant type. So the public methods here have to take those parameters. The private native declarations have to take them too, in the same order: both native methods go to server and port for the string/int pair.

Keeping the old Java signatures and mapping them across is not sensible, because the meanings differ. An account type is not a port. The native side probably needs the same reordering, which I still have to check, since a mismatch would only show up at runtime. Any callers of the old `avLogin` or `getFeature` shape also need a look. A test should check that server, port, username and password reach the native layer in the right positions, and that `getFeature` forwards server and port unchanged.